When the FTP server refuses the SITE LN command during link creation, the failure goes unnoticed and the link operation appears to succeed even though no link was made. A refused link should surface as a FileOpException carrying the server's reply, so callers know it failed.

Right now the link-creation path calls getFTPClient().site(siteArgs) inside a try block and only turns thrown exceptions into a FileOpException. Commons Net's FTPClient.site does not throw when the server rejects the command; it returns the reply code. So a 5xx or 4xx answer to "SITE LN name destination" is silently dropped, and the caller believes the link exists. Only connection-level problems currently reach the catch.

I'll check the returned code with FTPReply.isPositiveCompletion. If the check fails, I throw an IOException carrying getReplyString(). The existing catch (Exception e) then wraps it in the same FileOpException message, so there is one failure path, and the server's text is kept as the cause. The alternative of building a separate FileOpException inline would duplicate the message. A test should mock the client so site returns a negative code and assert a FileOpException whose cause holds the reply string, and check that a 2xx reply still passes.